The BotpPushHelper push code is hard to read. In buildPushArgs the source entity parameter is spelled "sourceEntityNymber", and the source entry key parameter is called "filedKey". The public push method already calls that same value sourceEntryEntity, so the two methods disagree. Several methods also put a result in a temporary variable only to return it on the next line. I want the names corrected and made to agree between the two methods, and the clutter removed. Behaviour must not change at all, since other code depends on these helpers for push-and-save flows.

Right now push takes a source entry key named sourceEntryEntity and hands it to buildPushArgs, where the same value is called filedKey. In buildPushArgs the source entity number is sourceEntityNymber. It is passed to ConvertMetaServiceHelper.loadRules and to botp.setSourceEntityNumber. Nothing is wrong with the logic. The names are simply misspelled or meaningless, so anyone reading the entry-row selection has to work out what filedKey is before the code makes sense. The inline comment that says "named by filedKey" carries the same confusion.

I am renaming the parameters in buildPushArgs to sourceEntityNumber and sourceEntryEntity. This fits the targetEntityNumber parameter next to them, and it matches the name push already uses. I am not inventing a new name such as entryKey, because the public push signature already uses sourceEntryEntity. Every use inside the method needs to change together: the isNotEmpty check, both setEntryEntityKey calls, getDynamicObjectCollection, loadRules, setSourceEntityNumber, and the comment. If I miss one other than the comment, the method will not compile, so the compiler catches any such gap. Callers are not affected, because Java parameter names are not part of the call site. Reflection on parameter names is the only thing that could notice, and that seems unlikely here. It still deserves a quick search.

While I am in the file, I am dropping the pattern of assigning a result to a local and returning it on the next line. This happens in push with the ConvertServiceHelper.push result, in getTargetObjectWithRefence with the loadTargetDataObjects list, and in the save path with the executeOperate result. Returning the expression directly behaves the same. The null check on bills stays, as does the trailing return null.

In the error-collection loop, rowReport.getEntryId() is called once for the null check and then again inside the put. I am making the put reuse the local entryId. This assumes getEntryId returns the same value on both calls, which is probably true for a report getter. The cast to Long stays as it is. If entryId were ever a non-Long boxed number, it would fail exactly as before, so I am not widening the conversion here. That would be a separate behavioural decision. A later report still overwrites an earlier message for the same entry id.

The edge cases in the selection logic keep their current behaviour. With a non-empty entry key and a non-empty ids map, every map entry becomes a ListSelectedRow: the value is the bill pk and the key is the entry pk. With ids null or empty, every entry row of every bill in objs is selected, and a bill without rows adds nothing. With an empty entry key, whole bills are selected. The rule lookup is also unchanged: an explicit ruleId wins, and otherwise the first enabled default rule is used, falling back to the first enabled rule. I am not reworking any of this.

A test should check that buildPushArgs still produces the same PushArgs for each selection mode. It should confirm that the entry entity key on each selected row equals the passed entry key and that the source entity number is set from the first argument. It should also confirm that push, the save helper and the fail-map builder return what the underlying service calls return. The fail-map test in particular should check that entry ids map to their failure messages.